When I choose "retrieve password", code login or email login from the login screen's problem menu, the next screen does not get the server domain the login screen is using. Those screens should carry that domain forward so recovery and sign-in reach the same server.

In the click handler, the `search_pwd`, `msgcode_login` and `email_login` cases only add the "domainString" extra when the `domainString` field is non-null and non-empty. The domain the login screen actually works with is probably held in the `domain` field, and `domainString` is probably never filled, or holds something else. If so, the extra is never sent and `ForgetPwdActivity` or `EmailLoginActivity` fall back to whatever default they use. I will switch the check and the value in all three cases to `domain`. I could copy `domain` into `domainString` wherever it is set, but that leaves two fields to keep in step. The extra key stays "domainString", since the receiving screens probably still read that name.

When `domain` is null or empty, no extra is sent, as before. I still need to check where `domain` is assigned, so I know it holds the chosen server by the time the menu can be opened. A test should open the `login_problem` popup, click `search_pwd`, and assert that the started `ForgetPwdActivity` has "domainString" equal to the test server's domain. It should also show that signing in with a code, by mobile or by email, still ends signed in.